The frame-display runnable sizes the storyboard video view and preview image with a different sizing helper from the one the edit screen uses for the same views. The two paths should size these views the same way, so a frame covers the same area whichever path shows it.

When a moving frame is shown, this runnable takes the frame's originalWidth and originalHeight. It calls ViewSizeUtils.fitSize on activity.videoView and activity.previewImage, both measured against activity.binding.videoContainer. The comment here says both views are fitted to the same size so they overlap. The activity's own display path now calls ViewSizeUtils.adjustViewAspect with binding.videoContainer for the same two views. The binding is being rebuilt around videoContainer, videoView and previewImage. So this path is the one still using a different helper. I switch both calls to adjustViewAspect and keep the arguments and the final false. I don't keep fitSize alive just for this caller. It may have no other callers left, which I still need to check.

A test should show a frame through this runnable and through the activity's static-frame path, with a wide frame and a tall frame. It should check that videoView and previewImage get the same bounds inside videoContainer on both paths. After sizing, videoView becomes visible and imageLayout is hidden, the same as before.